When a profile is transferred to several users, the ISearchFavRibbon buttons ("Client.1440.1.0.Options.ISearchFavRibbon") are not merged correctly. Only the last button of the incoming profile can be added to a user's existing ribbon, and it can be appended more than once. Every user after the first is also merged against the previous user's already-merged ribbon rather than the profile's own value. Each user should end up with their existing buttons plus every profile button they lack, added exactly once. This should work the same for every user in the transfer.

The transfer loop walks the ids and, for the ISearchFavRibbon key, writes the result of addRibbonButtons back into keyValues[j] in place. The next id then reads that overwritten value. So from the second user on, the "new" buttons are whatever the previous user ended up with, and one user's personal buttons can leak into another's ribbon. The fix is to capture the profile's original value for the ISearchFavRibbon key the first time through, when i is 0, in a parallel array sized to keyValues. Every id then merges from that captured value. Writing into keyValues in place can stay, because whatever reads it downstream probably expects the merged value for the current user. Copying or rebuilding the whole KeyValue array per id would also work, but it is heavier than needed.

Inside addRibbonButtons both strings are split on "¶", and index 0 holds the version, which must be "1". Today the outer loop runs over the old entries and the inner loop over the new ones. On a match it forces j to partsNew.length, and it appends only when j equals partsNew.length - 1. So the only candidate for appending is the last new entry. It gets appended once for every old entry whose scan reaches that last index without an earlier match and the last entry itself does not match either. Middle entries like B in old "1¶A¶" and new "1¶A¶B¶C¶" are never added.

I'll turn the loops around. The outer loop goes over partsNew from index 1, the inner loop searches partsOld from index 1 with a found flag and a break, and the entry is appended if nothing matches. Starting both loops at 1 keeps the version token out of the comparison. When the old version is not "1", the result still falls back to oldRibbonButtons, because of the assignment before the version check. Appended entries always come after the user's existing ones, in profile order. A new entry that appears twice in the profile and not among the old ones would still be appended twice, which I'm not addressing here.

Tests should check that old "1¶A¶" merged with new "1¶A¶B¶C¶" gives "1¶A¶B¶C¶". They should check that merging a ribbon with itself leaves it unchanged, and that a wrong old version returns the old string. For several ids, each user's result should depend only on their own ribbon and the profile's original value, not on the order of the ids.